The Hilt-generated base class for the keys backup restore activity still points at helper classes that are not the ones the rest of the project now uses: a local context-available listener, a local casts helper, and a local view-model factory helper called through `create`. Sibling Hilt activity classes are already being moved onto the standard Hilt and AndroidX equivalents. This one should match them, so that injection and default view-model factories behave the same across activities. It should also build against the same dependencies and not rely on the old local helper packages.

Right now `Hilt_KeysBackupRestoreActivity` pulls `ContextAvailableListener` from a `listeners` package, `Casts` from `components`, and `ViewModelFactories` from `viewmodel`. It uses them to register injection when the context becomes available, to cast `this` to `KeysBackupRestoreActivity` before injecting, and to wrap the superclass default view-model factory. Other generated activities such as `Hilt_SessionOverviewActivity` are switching to `DefaultViewModelFactories.getActivityFactory`. They already use `androidx.activity.contextaware.OnContextAvailableListener`. This class is the odd one out, and it still calls the older `create` entry point.

The fix is to use the types Hilt itself provides: AndroidX's `OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I could keep the local helpers and just rename calls. But matching the other generated classes keeps every activity on one code path. It also probably lets the local helper packages be retired once nothing references them, which still needs a project-wide check. The superclass factory still gets passed through rather than discarded, so the `getDefaultViewModelProviderFactory` behaviour the comments describe is kept. The `injected` guard in `inject()` is left as it is, so repeated context callbacks still inject only once.

Other generated Hilt classes that still use the old helpers need the same treatment. Their comments that mention `ViewModelFactories.create` should be updated, as the `CreateDirectRoomActivity` one is. A test should check two things. Injection happens exactly once when the context becomes available. And the activity's default view-model factory can build Hilt view models while falling back to the superclass factory for the rest.